On swipeable cards, a long press does not behave as its own gesture. When the user long-presses and then lets go, the release can still dismiss the card as a swipe if it sits past the exit threshold, or it can fire a tap. Quick repeated presses can also queue up more than one pending long-press trigger. A long press should end cleanly: the card returns to centre, with no swipe-out and no tap.

On ACTION_DOWN the listener records touchDownTime and posts longPressRunnable with postDelayed, and it never cancels an earlier post. The comment claims that is harmless because the runnable checks state. But a fast second press re-arms the same flags, so an earlier stale post can fire early against the new press. I'll call handler.removeCallbacks(longPressRunnable) just before posting, so only one pending runnable exists, and I'll update the comment to say this. In onRelease, the isLongPressed branch zeroes dragX and dragY, and some code after it resets the flags, at least hasMoved. Then it checks isOffLeft/isOffRight and the min < 4 tap test. Those checks can still pass, probably because the view position has not been reset yet, so a long press can end in animateOut or onTap.

I'll capture isLongPressed into a local wasLongPressed at the top of onRelease, before any reset, and gate both exit branches and the tap on it. Checking the field itself after the reset would not work. A long-pressed card then always falls through to the snap-back branch, which animates it back, reports onDragProgress(0f), and skips onTap. Tests should cover four cases. Long press then release past a third of the width: the card snaps back and there is no exit callback. Long press with little movement: no onTap. Two quick presses: only one long press fires, after the full delay. A normal swipe and a normal tap still work as before.